The indicator popup in StockIndicatorPopupHelper is configured with bare integers for its preferred direction and animation style, so a reader can't tell which direction or animation is meant. The setup should state its intent plainly, so it stays readable and doesn't silently break if the library's values shift.

In the init block, the QMUIPopups.popup builder receives preferredDirection(0) and animStyle(1). These are raw numbers, so understanding the popup means looking up what 0 and 1 mean in QMUIPopup. I want to swap them for the named constants QMUIPopup.DIRECTION_TOP and QMUIPopup.ANIM_GROW_FROM_LEFT. I'm assuming those constants are the values the numbers stood for, and I still need to confirm in QMUIPopup that DIRECTION_TOP is 0 and ANIM_GROW_FROM_LEFT is 1, so the popup behaves exactly as before. If they differ, the direction or animation changes, and I'd have to decide on purpose which one is meant.

The other builder calls stay as they are: view, bgColor, borderColor, dimAmount, radius, offsetX and skinManager. QMUIPopup needs to be imported in this file if it isn't already. Nothing here is easy to unit test, so a manual check should confirm the popup still opens above its anchor with the same animation.